The add-source screen and its helper classes use unclear, single-letter or mismatched names. Examples are the section adapters' refresh call `e()` and the fields `coverClickCallback`/`picClickCallback`, which are paired with classes whose names don't say what they do. This makes the code hard to read and keeps it out of step with the rest of the project. Names should say what the code does, with no change in behaviour.

Today, after the cover or picture picker returns a non-empty selection, the activity pushes the list into `coverAdapter` or `picAdapter`. It then calls `e()` on the matching section adapter to refresh the grid. That one-letter call hides its purpose. The same pattern shows up across the project: other subscribers and callbacks call `e()` or `notifyChanged()` on a sectioned adapter, and `SourceListActivity` even names the adapter type `e` and calls `a(...)` to add a section. I'm switching these call sites to `notifyDataSetChanged()`, which is what the refresh actually does, so every screen reads the same way. The wrapper type probably also needs its members renamed to match, so that everything still compiles. Behaviour is unchanged. The refresh still only happens when the result list is non-null and non-empty.

The two `GridClickCallback` fields become `coverSelectListener` and `picSelectListener`, backed by the listener classes `AddSourcePicListener` and `AddSourcePicListener2`. Those classes need to exist with constructors that take the activity. I also drop `private` from `bindCategorySpinner` so that package-level helpers, probably the spinner listeners, can call it directly. Nothing I do here changes its logic: null rebuilds the first spinner, and a group rebuilds the second. A test should check that picking covers or pictures still updates the right grid, and that an empty result leaves it alone.